The WebSocket client loses state and misbehaves around reconnects. When connect is called without network, only the msid is remembered, so the reconnect that runs after network returns targets the wrong or an empty peer and drops the statistics info. After disConnect, pending retry and ping callbacks still fire. A close that finishes late can null out or cancel a newer connection that a reconnect has already set up. The retry counter also climbs on every pass, even when nothing fails, so the backoff grows too fast. Reconnects should resume the intended session, and teardown should stop everything that is still pending.

Today, when connect finds no network, it posts Status.NoNetwork, clears userDisconnected, stores msid into mscId and returns. The comment says this is so the network receiver's later reconnect() has what it needs. But targetMscId and statisticsInfo are never stored on that path, so the reconnect probably runs with stale or null values. I will also store m_msid into targetMscId and keep the statisticsInfo argument on that early return, so the later reconnect has the same inputs as a normal connect.

In disConnect, userDisconnected is set, but reconnectTask, pingTask and sendPingTask stay queued on messageHandler.handler. A queued reconnectTask could bring the connection back after the user asked to disconnect, and the ping tasks would touch a socket that is going away. I will remove all three callbacks right after setting the flag. The bigger problem is that closeConnectAsync runs on the executor, and its onClosed reads the fields webSocket and webSocketCall when it finishes. If a new connect replaced those fields in the meantime, onClosed nulls the new socket and cancels the new call. I will capture both in final locals before the close starts. Then onClosed cancels the captured call and clears each field only if it still holds the captured object. Guarding with identity checks is enough here and avoids adding locking.

In reconnectTask, retryCount goes up after every reconnect(false) call. The method's own comment says that when status is already reConnecting, reconnect() starts nothing, so those passes inflate the counter and push getReconnectDelay() forward without any real attempt. The count should reflect actual failures. I will stop incrementing it in the task and update the doc comment. I still need to check that onFailure increments retryCount. If it does not, it has to, or the backoff would never grow.

Tests should cover four things. A connect without network followed by a network-triggered reconnect should use the stored target and statistics. After disConnect, no reconnect or ping tasks should run. A slow close must leave a newer webSocket and webSocketCall untouched. retryCount should rise only when an attempt fails, not on passes that only reschedule.